The HTTP RPC channel builds log messages it never emits. The constructor, post and get each look up a Logger and assemble an array of message arguments: the base URL, the target URL, or the failing status line and code. Nothing then prints them. This is dead code. It does string concatenation on every call, leaves unused locals in the hot path, and suggests logging exists when it does not. Please clean it up so the channel does only real work, with no change to request behaviour or error reporting.

Today the constructor, post and get each fetch Logs.logger into a local and build an Object[] of message text. The constructor's text has the base URL, and its own comment says the message "is built but not printed". In post and get the text has the URI string. In the non-200 branch of both methods, after request.abort(), the code reassigns logger and logArgs with the status line and status code before throwing an IOException. No line ever passes these arrays to the logger. The only effect is allocation and string building on every request, plus getStatusLine() calls.

I could wire these messages into real logger calls. But I don't know the Logger API's shape or level semantics from here, and adding output would change what users see, which nobody asked for. Deleting the dead locals is the conservative choice. Once they're gone, nothing in the file uses Logger or Logs, so both imports go too. I should confirm nothing else in this class refers to them before I drop the imports. The thrown IOException already carries the status line and code, so no diagnostic information reaches callers any less than it does now.

Edge cases are few. The URI construction, abort-before-throw ordering and exception message text must stay exactly as they are. Removing a getStatusLine() call has no side effects that matter, because the status line is still read for the comparison and the message. Tests should pin down two things for both post and get. A 200 response returns the body. A non-200 response aborts the request and throws an IOException whose message includes "Network Error:", the status line and "Error Code:" with the numeric code.